The student-list screens register their SmartRefreshLayout pull-to-refresh and load-more handlers through short, unclear identifiers: overloaded `a(...)` calls, listener types `d_2` and `b_2`, callbacks `a`/`b`, and a parameter type `i`. Nobody can tell which handler does what without tracing types. The wish is for these screens to use the library's readable refresh and load-more listener API, with behaviour unchanged.

Right now the activity registers two anonymous listeners on `refreshLayout`, both through an overloaded `a(...)` method. One is a `d_2` whose `a(i)` callback calls `presenter.refreshList(false)`. The other is a `b_2` whose `b(i)` callback calls `presenter.loadMoreList()`. Only the argument type tells the two registrations apart. The comments above them are the only hint that one is pull-to-refresh and the other is paging. I'll switch to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The imports change to the `api` and `listener` packages to match. The method bodies stay the same, and so do the `@NonNull` annotation and both comments.

The same pattern shows up in several other list screens, including UnactivateStudentListActivity, PracticeEvaluationActivity, the invite search activity and fragment, SignStudentSearchActivity and NoticeListActivity. I'll convert them together so no `d_2`/`b_2`/`i` references are left. A few use fully qualified names, and I'll keep that style there. I still need to check that the SmartRefreshLayout dependency the project compiles against really exposes these names. A quick check should confirm that pulling down calls `refreshList(false)` and that scrolling to the end calls `loadMoreList()` exactly once.